Silent re-login of a saved member who signed in by member number always uses the XID sign-in flow. On brands where ABC sign-in is enabled, the sign-in form uses ABC, so re-login should use ABC too. Otherwise saved sessions take a different path than a fresh sign-in.

ReloginTask chooses the sign-in call from the saved login. If the login contains "@", it goes through standardLogin(). Otherwise it calls login().login with LoginApi.FLOW_XID every time. The brand setting is never checked, so on a brand where isSignInAbcEnabled() is true, re-login runs a different flow than the sign-in form. The server may then refuse it, or answer a different migration status. A refusal matters here because it calls setNotAuthenticated and ends the saved session.

The fix is to read brandConfig().isSignInAbcEnabled() for the member-number branch and pass FLOW_ABC when it is true, FLOW_XID otherwise. The email branch stays as it is, and so does the catch that ends the session on TortevoException. The class comment should say that re-login follows the form. A test should check that a member-number re-login on an ABC brand sends FLOW_ABC, and on other brands still sends FLOW_XID.